The network and model data classes mark their wire keys with a `JsonName` annotation. Most import it from `json`, and one imports it from `ub`. The JSON layer in use is Gson, so these names should use Gson's own annotation. That way keys like "subscription_status" and "is_vip" reliably map to the right properties.

Right now UserPower maps five of its properties to snake_case keys with `@JsonName`. Those are status, vip, expireTime, expireDuration and lifeTimeVip. `tried` carries no annotation and relies on its own name. Many sibling request and response classes do the same, and CategoryReport pulls `JsonName` from a different package, `ub`. If Gson does not honour these annotations, `is_vip` and the other keys would probably fail to bind and fall to default values. I am switching every site to `com.google.gson.annotations.SerializedName`. I am not adding a field naming policy, because some keys, like `headline_text`, `pm2_5` and `collection_count`, don't follow a uniform conversion. Explicit per-field names are clearer.

I keep the existing use-site targets. The weather classes use `@field:`, and the others stay plain. The plain ones still need checking, to confirm the annotation lands where Gson reads it on constructor properties. The key strings stay unchanged, and the doc comment in DownloadReq that names the annotation now names SerializedName. It's also worth checking for leftover `JsonName` imports, and whether ProGuard rules keep these fields. A test should deserialize a UserPower JSON and assert that vip, expireTime, expireDuration and lifeTimeVip are populated. It should also check that `tried` still binds by its property name.